The local content listener still calls the old helper names for removing a favorite, checking the scroll state, highlighting grid rows, marking the panel before a popup, and reaching the host activity. The sibling listeners now use the renamed API, so this one no longer lines up with it. It should use the same calls so the project builds and un-favoriting and item presses behave as they do in the other lists.

Right now, when a favorite toggle arrives with isFavorite false, the listener calls removeFavorite on mainActivity for the item at that position. onItemSelected branches on updateMatched or isScrolling() on mainListScrollView. In that branch it calls selectItem and deselectItem on cloudGridView for the new position and the old selectedIndex. Otherwise it calls CloudFragment.clearInfoViews(panel), shows emptyView, sets MainActivity.currentContent, opens popup 10 through getHostActivity(), and stores selectedIndex. The other listeners already use processFavorite, isHorizontal(), the text-colour setters, getActivity(), and set the host's flag directly. So this file is the odd one out, and probably no longer compiles against the renamed members.

I could add old-name aliases on the panel and views, but matching the sibling listeners keeps one vocabulary. The grid calls become setTextColorWhite for pos and setTextColorGreen for the old selectedIndex, in the same order. The static clearInfoViews helper becomes panel.paused = true, which is probably all it did; I still need to check that. The order of emptyView, currentContent, showPopup(10) and selectedIndex stays as it is. A test should check two things. First, un-favoriting routes processFavorite with StorageType.LOCAL. Second, a press while scrolling recolours both rows and leaves selectedIndex alone, while a normal press sets paused, currentContent and selectedIndex and shows popup 10.